Every preference write across the app and its tests goes through oddly suffixed SpUtils methods such as putString2, putBoolean2, putInt2, putLong2 and clear2. The names are confusing and hide that they are the ordinary preference writes. Callers should use plain putString, putBoolean, putInt, putLong and clear, with unchanged stored keys and behaviour.

Right now every write to SpUtils is named with a trailing "2". SplashActivity stores sp_agreement with putBoolean2. SplashVM, MainVM and SignVM store tokens with putString2, and SignVM also uses putInt2, putLong2 and clear2. JsBridge and PushSettingManagerActivity write sp_push_no with putBoolean2. The reads already use the plain getString. It is unclear why the writes carry the suffix, and the split naming invites mistakes. I am moving callers to the unsuffixed names. I am not adding wrappers or keeping aliases, so a single method name is left. SpUtils itself still needs a look to confirm that the plain putX and clear commit the same way as the suffixed ones did. If one form writes synchronously and the other does not, tests that read right after a write could start to race.

The tests have to move too. In MainShellTest, the seeded sp_agreement and tokens and the sp_push_no flag switch to putBoolean and putString. LaterLaunchTest and SettingJob need the same update. Behaviour should not change. The shell test should still show that a stored token leads to the JPush alias being set and the userTag profile being logged. It should also show that setting sp_push_no removes the alias when MainActivity starts.